When an alarm's spoken text contains a pause, the readout stops at the pause: the part before it is spoken, but the time that should follow after the delay is never read. After the pause, the rest of the text, including the time, should be spoken.

In the pause branch, AlarmService calls Looper.prepare(), posts pauseRunnable (a TtsSpeakRunnable) on handler with a delay of pauseSeconds * 1000, and then calls Looper.loop(). When this runs on a thread that already has a looper, such as the main thread, prepare throws. Otherwise loop blocks that thread. Either way, the delayed continuation probably never gets to speak. The handler already exists, so posting the runnable is enough. I drop the prepare/loop pair and the now-unused Looper import rather than moving the work to its own thread.

The existing TtsReadOutTest already checks the segment before the pause (" " then "Work ;"). I'll extend it. The test idles the main looper a second at a time until service.tts is replaced, since the continuation probably creates a fresh engine. It then fires ttsInitListener.onInit(SUCCESS) and runs tasks until the last spoken text contains R.string.sonoleore. That pins down that the time is actually spoken after the pause.